The image-URL helper on PriceFormatter is reached under inconsistent names. Most callers use formatImageUrl, and UnEqualModuleView uses a bare format. That makes image-loading call sites hard to read and easy to get wrong. Every caller that turns an ad or icon URL into a loadable URL should go through one clearly named image-URL entry point. Loading behaviour must stay the same.

Here the topic recommend adapter sends a non-empty getAdImgUrl() through PriceFormatter.formatImageUrl. When the URL is empty it passes a single space, so the loader falls through to the error drawable. Other callers do the same job under different names, and UnEqualModuleView calls PriceFormatter.format. A method called "format" on a price formatter reads like price formatting, not URL building, so it is easy to misread. I want one name, imageUrl, that says what it returns. Price overloads get the same cleanup: formatPriceWithCurrency folds into formatPrice(value, currency). I am keeping the ternary and the " " fallback exactly as they are, because rows rely on them to reset to the error image instead of showing a stale picture.

Every call site across the other files has to move to the new name together, or the build breaks. The comment in AdapterGoodsService still says formatImageUrl and should probably be updated too. A test should check that imageUrl returns the same string that formatImageUrl produced for typical ad URLs. It should also cover the format path that UnEqualModuleView used, since that caller may have gone through different logic before.